The class in the `audio` package named `AnalyticsTracker` does not do analytics. It follows and sets the system volume, with `getVolume`, `setVolume`, `targetVolume`, `maxVolume`, `bufferSize` and audio focus. The misleading name confuses readers, so it should be renamed to reflect its real job, with no change in behaviour.

In `ProfilePagerFragment`, the shared view model's `ieState` field is typed as `AnalyticsTracker`. The fragment passes it to `AudioManager.requestAudioFocus` and returns early if focus is not granted. Elsewhere the same singleton is used to compare `getVolume()` with `targetVolume`, to restore the volume from dialogs, to feed `sysVolumeChanged`, and to compute the native system volume from `getVolume() / maxVolume`. None of that is analytics, and the name probably invites people to treat it as a metrics hook. I'll rename the type to `VolumeTracker` and keep `INSTANCE`, the static `setVolume`, and every member name as they are, so only the type name moves.

This touches every importer: the view model, dialog listeners, the seek bar and headset views, `ObserverDispatcher`'s cast, the audio processor, the NDK bridge, `SplashActivity`, and the Kotlin `EarTestFragment`. I'll leave local variable and field names such as `analyticsTracker` and `ieState` alone to keep the rename small. No behaviour changes, so the check is a clean build with no leftover references to the old name.